Pressing Back on the splash screen does not reliably end the app's start-up. A timeout or an ad-load answer that is still pending can fire after the splash has gone and open the next screen anyway, so the user who backed out sees the app pop back up. The splash should leave quietly once the user has left it, with nothing started later. A user who answers the consent dialog only after the fifteen-second timeout has passed should still get the normal flow and have their choice recorded. Both behaviours should be covered by tests.

The splash guards its delayed work with the `Ad_Show` flag. `GoToMainScreen` clears it first so that a later timeout or failed-load runnable does not start a second screen. After the consent dialog, the code sets `Ad_Show` back to true, because the UNKNOWN path cleared it and the timeout fallback has to work again. Nothing clears the flag when the activity itself goes away, though. After Back, the splash is destroyed, but a pending runnable or the interstitial listener still sees the flag set and starts the next screen. The same happens if the dialog path turns the flag back on while the activity is already finishing.

I'm staying with the flag and not chasing each posted runnable to cancel it. Every late path already checks `Ad_Show`, so clearing it in `onDestroy` covers all of them in one place. Where the flag is turned back on after the dialog, it should become `!isFinishing()`, so that a splash the user has left is not re-armed. The flag also needs to stay cleared through the late answer of the load. An answer to the dialog that comes after the timeout is the other edge. The timeout fires while the dialog is up, and the click has to record the choice.

In the tests, I need lifecycle control, so the launch helper should return the `ActivityController` and `startFromLauncher` can build on it. The existing negative-answer test should idle the main looper past the fifteen-second timeout before clicking, then still expect NON_PERSONALIZED. A new test sets consent to PERSONALIZED and launches. It presses Back, drives pause, stop and destroy, idles well past any timeout, and asserts that `nextStarted` is null.